The activity tests that post a call through the web view's native bridge, or drive lifecycle and activity results, read back the answer too early. Plugin calls run on the bridge's own thread, but the test helper only spins the loopers a fixed number of times, so it can return a stale script or nothing new at all. The tests become flaky depending on thread timing. Each test should wait until the plugin has actually answered (a fresh script reaches the web view, or a file has really been written), with a sensible time limit so a broken plugin still fails instead of hanging.

Right now `answer` idles the main looper, and the web view handler's looper when there is one, 50 times in a row, then returns whatever `getLastEvaluatedJavascript` holds. That assumes all the work is queued on those loopers. But the plugin call runs on the bridge's own thread. The result is only posted back to the main looper once that thread finishes. Fifty quick idles can all pass before then, so `post` may hand back the previous script and the assertions fail at random. Idling more times would only shrink the window, not close it, because idling a looper does nothing to advance another thread.

So I would wait on a condition, not a count. One general helper runs the main looper in a loop, checks a `BooleanSupplier`, and sleeps briefly between rounds. It stops when the condition holds or after 5 seconds. That gives the bridge thread real time to run. An interrupted sleep ends the loop too, so the test cannot spin forever. `answer` then takes the script that was current before the action and waits until the last evaluated script is a different object. I compare by reference on purpose: a new evaluation should produce a new string, so two answers with identical text still count as two. If the time limit passes, `answer` returns whatever is there, and the test's own assertion reports the failure. Idling the web view handler's looper separately should no longer be needed, since the script lands on the main looper.

The callers need adjusting. `post` records the script before it sends the message. The app-state test must capture it after the listener is added and before `pause().stop()`, otherwise it would wait for nothing new. The export test after `onActivityResult` is not waiting for a script at all. The real signal there is bytes arriving in the registered output stream, so it waits until `copy.size() > 0` and then checks the "PK" header. The new health plugin tests probably use the same waiting pattern, and they share `launch` with this class.

Tests should confirm that each posted call sees its own callback id in the returned script, and that the stopped-state event carries `isActive` false. They should also confirm that the exported file starts with the zip signature. All of these should pass the same way no matter how the bridge thread is scheduled.